The FOTA update status screen no longer matches how the other scan-driven screens (routing map, signal scan, transmitter scan) talk to the device session, the app service and the log manager. It still uses the older names for the gateway cache lookup, the listener registration, the ongoing-update repository and the Bluetooth and scan-outcome navigation. It should use the same shared API as its siblings, so it keeps building against it and behaves the same way. With Bluetooth off it should open the enable screen and close, and a scan end or scan error should open the shared timeout or failure screen.

Right now FotaUpdatePresenter reaches the gateway through getResultHandler().getDeviceRegistry().getDevice(mac), both in isDeviceFresh and when onResume applies a fresh status through applyDeviceStatus. It loads the ongoing update via getLogManager().getFotaUpdates().getOngoingUpdate and deletes it via deleteUpdate. It registers gatewayListener with addDeviceListener and removes it with removeDeviceListener. For navigation it calls requestBluetoothEnable, onScanFinished and showScanError on the app service. Each of these is an older spelling of something the other presenters are moving off, all at the same time.

The sibling presenters are switching to getResultHandler().getCache().getEntry for gateway lookups, addDeviceFoundListener and removeDeviceFoundListener for device callbacks, launchBtEnableAndFinish when Bluetooth is unavailable, and openBluetoothScanTimeout and openBluetoothScanFailure for the scan outcomes. The shared API is probably being consolidated around these names, so this presenter has to follow or it falls out of step. For the ongoing update I'll use the repository-style accessor: getFotaUpdateRepository(), with getActiveFotaUpdate for loading and removeOngoingUpdate for deleting. That mirrors the getProfileRepository() move the other presenters are making for projects. I'm doing a direct rename rather than adding compatibility shims on the session or app service, because shims would keep two vocabularies alive and the other screens are already going to one.

The one spot I have to read carefully is the call just before onResume starts a new scan. Today it calls unsubscribe(gatewayMac) on the registry, and the comment above it says it drops any existing subscription. On the cache the matching call is keepAlive(gatewayMac), and that name doesn't obviously mean "drop". I need to check what keepAlive actually does to the gateway's entry. Then I need to either confirm it fits this step or reword the comment, because as written the comment would describe something the code may no longer do. The "registry" wording in the isDeviceFresh and onResume comments also becomes stale and should probably say cache.

Edge cases carry over unchanged. isDeviceFresh still returns false when the cache has no entry for the MAC, so the cast to WbuDevice in onResume only runs on a present entry. If the repository lookup throws LocalDatabaseException, ongoingUpdate keeps its previous value. A null result still shows the finish prompt and returns early. The delete path still needs a loaded ongoing update for its unique id, and a database failure still shows the info prompt. On the Bluetooth-off path, launchBtEnableAndFinish closes the screen, but the listeners are still registered after it. I'm relying on onPause removing them, which is probably fine but worth confirming.

Registration and removal have to change together. If onResume uses addDeviceFoundListener while onPause still uses the old remove, the listener either fails to build or is never removed and leaks callbacks after pause. The same reasoning covers the scan listener, which keeps its existing add and remove calls. Whatever else consumes the old app-service or registry names in the project also still needs a look, but that belongs with the other files changing alongside this one.

A test should check these things. With Bluetooth off, onResume calls launchBtEnableAndFinish with FOTA_UPDATE_STATUS. When the scan ends, openBluetoothScanTimeout is called with that type even when no view is attached. A scan error calls openBluetoothScanFailure. The listener added in onResume is the same instance removed in onPause. A null active update leads to showFinishPrompt. Deleting calls removeOngoingUpdate with the update's unique id and then finishes the activity, and a LocalDatabaseException during the delete shows the info prompt instead.